The Android glue classes reference the EventBus types by opaque names such as g_2 and h_2, and the holder's field is called eventBusInfra even though it holds a logger. This makes the code hard to read and maintain. The classes should use the library's real type and member names.

AndroidComponents keeps a static DEFAULT. It is built by AndroidComponentsLoader only when a main looper is available, and it is null otherwise. The class carries two public final fields, typed g_2 and h_2, and both are set straight from the constructor without any checks. The field name eventBusInfra does not say what the object is for. I want the logger to be typed as org.greenrobot.eventbus.Logger and called logger. The main-thread field should be typed as MainThreadSupport. That needs the same work in AndroidMainThreadSupport: it should implement MainThreadSupport with isMainThread and createPoster, and return a HandlerPoster.

Renaming the public field to logger breaks anything that reads eventBusInfra, so I need to check the callers, most likely EventBus or its builder. I also need to check the implementation that the loader builds, which must pass a Logger. A compile of the module, plus a test that checks DEFAULT stays null when there is no main looper, should be enough.